The TC reservation "big record" detail screen still uses its own expandable adapter and the old reservationtc copies of BigRecordBean and GoodBean. Other screens are being moved onto the shared reservation-TC-and-storehouse module. Because of this, the same purchase-order data is described by two parallel sets of classes that can drift apart. The detail activity should show its purchase orders through the shared adapter and shared beans. The whole TC reservation flow would then work on one data model, and the duplicated reservationtc versions could later be retired.

ReservationTCBigInfoActivity now builds a BigRecordExpandableAdapter over its bigRecords list and sets it on the purchaseOrderList ExpandableListView. The list holds BigRecordBean from the reservationtc model package, and GoodBean comes from the same package. Per the comment in the code, the adapter wraps bigRecords directly, and replies refill that same list in place and then notify. Elsewhere, a sibling screen is switching its imports to the shared BigRecordAdapter and the shared BigRecordBean and GoodBean. BusinessBigRecordBean's package is also starting to import the shared GoodBean. Leaving this activity on the old types would mean feeding one bean type into code that expects the other, so it has to move with them.

I want the smallest step that keeps the screen working. That means changing the three imports and the field type, then constructing BigRecordAdapter with the same arguments, this and bigRecords. I am not rewriting how data is loaded. queryBookDetail and the fill-in-place-then-notify pattern stay as they are. This relies on the shared BigRecordAdapter taking a Context and an ArrayList of BigRecordBean, and on it being an ExpandableListAdapter. Both points probably hold, but I still need to confirm them. I also need to check that the shared beans expose the getters this activity and its parsing code use. If the shared BigRecordBean holds the shared GoodBean, the nested goods lists must be typed to match.

The other files that touch these types need to switch at the same time, BusinessBigRecordBean in particular. Otherwise the project mixes the two GoodBean classes. A manual check should open a reservation record and confirm three things: the purchase orders appear as groups, their goods expand under each group, and the list updates once queryBookDetail returns.